The launch screen builds its update-recommendation and connection-error dialogs from the fragment's nullable context. This no longer fits the stricter nullability the other dialog and fragment code is moving to. Both dialogs should get a non-null context and fail clearly, not quietly, if the fragment is detached.

In LaunchFragment, both recommendUpdate and showError create a MaterialAlertDialogBuilder with the fragment's context property, which is nullable. Every following call in the same chain (setTitle, setMessage, setPositiveButton) already uses requireContext(). So the builder is the one spot that passes a nullable value where the rest of the method assumes attachment. The same pattern is being fixed in ListSelectionDialog, DemoFragment and the new confirmation dialog, so the builder probably now needs a non-null Context to compile cleanly.

I'll switch both builder calls to requireContext(). That keeps them consistent with the lines around them and makes detachment throw an IllegalStateException up front, not pass null into the Material builder. I'm not adding an isAdded guard. The method already calls requireContext() right afterwards, but the builder receives the context before that call runs, so a detached fragment would already fail inside the builder, and this only changes which exception is thrown.

A test should show each dialog with the fragment attached and check the title and the buttons.